When loading the shopping record list fails (for example, with an expired token or another server error), the pull-to-refresh spinner keeps spinning and the loading layout stays stuck. The refresh should end, and the page should show either the empty state or the existing list.

In the failure callback for the shopping-record request, the code only branches on the error. If resSus is 1 and the message contains the expired-token text, it tries a silent re-login when mgUser has an id. Otherwise it shows a toast. Nothing ends the refresh animation or changes mLoadingNetworkLayout, so the UI stays in its loading state. The success path probably already does both.

I call stopRefresh() at the start of the failure branch, before the re-login or toast, so the spinner stops on every failure path. After that, I set the layout from the data already held. If trades is empty, it gets loading type 4097 and setLayoutTop(marginTop), as the empty-state case probably uses elsewhere. If not, it gets 4100 and the earlier items stay visible. A test should check that a failed request on an empty list shows the empty state and stops refreshing, and that a failed request on a filled list keeps the list showing.